The two-per-row binding in PropCardAdapter2 still casts each entry of its item list to PropShallBean by hand. This is noise and masks type errors. The list should be typed so that entries come out as PropShallBean directly, with no casts and no change in behaviour.

Right now getView reads the first slot from this.items.get(i2) and the second from this.items.get(i2 + 1), and each read carries an explicit (PropShallBean) cast. That cast is only needed if items is declared as a raw or loosely typed list. So the real fix is probably to give the items field, and whatever sets or appends to it, the element type PropShallBean. After that, get returns the bean directly and both casts can go. I'd rather tighten the declaration than keep the casts, because the casts turn a wrong element into a ClassCastException at bind time instead of a compile error.

The second slot still needs its i2 + 1 < this.items.size() bound, and that check stays as it is. Visibility handling for container1, userTag1, container2 and userTag2 is also unchanged. The field type and any constructor or setter that fills items need to be updated too. Callers should be checked to make sure they pass a list of PropShallBean. A test should bind both a full row and a row with only the first slot, and confirm that avatar and nickname still render.